The "allow next person" scene and way values ("only", "assign", "allow", "empty", "mul", "multiorempty") are written as bare string literals in several places. These include the semanticizer that turns the stored setting into display text, the participant scene utility, and the command that decides whether to open the assign-person window. If one copy drifts from the stored values, that part of the code quietly stops matching. The values should come from one shared definition tied to the BPMN model setting, and every behaviour and every label should stay exactly as it is.

Right now `AllowNextPersonSemanticizer` maps each stored scene or way value to a localized label with a string switch on the literals "only", "assign", "allow", "empty", "mul" and "multiorempty". `ParticipantSceneModelUtil` and `GetWfAssignPersonsCmd` compare against the same literals by hand. Nothing links these copies to each other. A typo or a renamed value in one of them would fall through the switch or fail an equals check, and nothing would report it.

I'll reference constants on `AllowNextPersonSetting` in the model package: SCENENEXTNODEONLY, SCENENEXTNODEASSIGN, WAYASSIGNWHENALLOW, WAYASSIGNWHENEMPTY, WAYASSIGNWHENMUL and WAYASSIGNMULTIOREMPTY. The model class that defines the setting is the natural owner of its values. A private constant per consumer class would just repeat the duplication. Java switch labels need compile-time constants, so those fields have to be `static final String` initialized with literals. Otherwise the semanticizer's switch will not compile. I still need to confirm that each constant's value equals the literal it replaces. I also need to confirm the new labels don't collide with the other case labels in the switch, such as ALLOW_NEXT_PERSON_WAY_ASSIGN and REASSIGNPERSON. Duplicate case values would be a compile error.

The same substitution applies in all three classes, along with the imports. Existing edge cases keep their current form: a null way still throws from the switch in `getParticipantWayInfo`, and an unlisted way still returns null. A test should feed each stored value through the semanticizer and check the expected label keys AllowNextPersonSemanticizer_0 through _5. It should also check that `getParticipantSceneInfo` returns the same strategy and way types as before for every scene and way combination.